In the player info binding, the view field called `previousButton` is not a previous-track button. It is the image overlay on the artwork card. The misleading name makes the player screen hard to follow and invites wrong use. The field should carry a name that matches what the view actually is.

`PlayerInfoBinding` declares a public `ImageView previousButton`. Its constructor takes that view between `infoCard` and `nextButton` and stores it in the field. The name describes a control the view does not provide, so anyone reading `PlayerBinding4` or the layout wiring is misled. I will rename the field, the constructor parameter and the assignment to `imageOverlay`. This lines up with the similar renames in the other bindings, such as `podcastTitle`, `imageView` and the played-tracks spinners.

Views in these bindings are handed over by position in the constructor, so I keep the parameter exactly where it is and change only its name. Reordering would silently bind the wrong view. The subclass `PlayerBinding4` must switch its `setTag(null)` call and its duration-label assignment to the new field. That `TextViewBindingAdapter.setText` call on an `ImageView` still needs a look on its own. Other references to `previousButton` across the project also need updating. A test should confirm the binding still hands the same view to the renamed field and that the subclass builds.